The About dialog's construction code is hard to follow. Its panels are called panel1 through panel4 and its labels aboutLabel2, aboutLabel3, aboutLabel4 and aboutLabel6. None of these names says what the component holds, and the label numbering has gaps that suggest labels are missing when none are. A maintainer has to trace every add call to work out the layout. The local variables should get names that describe their role in the dialog. The dialog must look and behave exactly as it does today.

The constructor code builds the About dialog from a main panel with a BorderLayout. A panel at SOUTH holds the Ok button in a FlowLayout. A panel at NORTH has its own BorderLayout and contains two sub-panels. The WEST sub-panel shows the about.png icon with a 10-pixel empty border. The CENTER sub-panel uses a four-row, one-column GridLayout with a (10, 60, 10, 10) empty border and holds four text labels: the application title, the author name, a GSM number and the copyright line. The main panel is then added to the content pane. The structure is sensible; the names are the problem.

Right now every one of these containers is a numbered local. A comment exists only because panel1 and panel2 say nothing on their own, and panel3 and panel4 get no explanation at all. The labels are numbered 2, 3, 4 and 6, which makes a reader wonder whether a label 1 or 5 was dropped. The cause is naming, not behaviour, so the fix is a pure rename.

I'll name them by role. panel1 becomes buttonPanel, panel2 becomes headerPanel, panel3 becomes imagePanel and panel4 becomes textPanel. The labels become titleLabel, authorLabel, phoneLabel and copyrightLabel, matching the text each one shows. The existing comment that explains which panel holds what is still useful, so I'll keep it and update it to the new names rather than delete it. The comment before the GridLayout about four rows of one column stays as it is.

One alternative would be to pull each section into a small helper method such as building the button panel. That would change the shape of the constructor and widen the review for little gain, and the task asks only for clarity of naming. Another option would be to change the label texts or merge the labels into one multi-line component. That would change what users see, which is out of scope. I'll leave the names buttonOk, imageLabel, logoQueaso and mainGridLayout alone. Each already says roughly what it is, although logoQueaso is an unclear name I won't touch here.

All of these are method-local variables. The rename cannot affect other classes, and no other file needs to change. I have to make sure every use is renamed consistently: each setLayout, setBorder and add call, and the two headerPanel.add calls for WEST and CENTER. A missed reference would fail to compile rather than misbehave silently, so a clean build is a good first check. The order of the add calls into the GridLayout must stay the same, because that order decides which row each label occupies.

Tests should pin down that nothing visible changes. A lightweight check could build the dialog headlessly where that is possible, or inspect the component tree. It should confirm that the title is "About", that the SOUTH component contains a button with the text "Ok", and that the NORTH panel has an icon label in WEST. It should also confirm that the CENTER panel has a four-row GridLayout with the labels "URLyBird (SCJD)", "Sam Example", "GSM: 0000/00.00.00" and "Copyright (c) 2009" in that order. Beyond that, a quick manual open of the dialog is enough, since behaviour is meant to be identical.